The shared common library has renamed its channel helper and its general utility class, and the feedback screen's base activity still refers to the old names, so the feedback module no longer builds against the current library. The feedback screen should compile against the library as it is now and behave exactly as before. The overseas-channel check must give the same answers. The tip dialog should still be half the screen width and the other dialog three quarters. The tip icon should look the same. Nothing the user sees should change.

Right now BaseFeedbackActivity calls ChannelUtil and CommonUtil in three places. isOverseasChannel asks ChannelUtil.getInstance().getWeightedChannel() for the current channel. It returns false for null. It returns true for "google", "amazon" or "foreign" compared without regard to case, and true for any channel containing a hyphen. The dialog that shows the embedded tip image sets its width to CommonUtil.getScreenWidth(this) times 0.5f. The second dialog uses the same call times 0.75f. Both dialogs use WRAP_CONTENT height and center gravity.

The cause is outside this file. The common library now exposes its channel helper as ChannelProvider and the screen-width, date and package helpers on VideoPromotionChecker. The same move already shows up in other modules. CrashReporter now gets its app channel from ChannelProvider and formats times with VideoPromotionChecker.formatDate. AdUtils gets its channel and reverses strings through the new names. UserApp's deprecated static wrappers forward to them as well. The feedback activity is one of the callers still left on ChannelUtil and CommonUtil, so it stops compiling.

I could ask the library to keep thin deprecated classes under the old names that forward to the new ones. The other modules are being moved straight over to the new names, though, and this one should match them. So I am only changing the two imports and the three call sites. The method names and arguments stay as they are: getInstance(), getWeightedChannel(), and getScreenWidth(Context). It is unclear why screen width sits on a class called VideoPromotionChecker. It is what the library exposes, and renaming it further is outside this task. This file already imports AppContext, so the AppHelper-to-AppContext move seen elsewhere does not touch the lines I am editing here.

The edge cases are all about keeping behavior identical. In isOverseasChannel the null guard, the three case-insensitive names and the hyphen check stay exactly as written, so only the source of the channel string changes. That is correct only if ChannelProvider.getWeightedChannel returns the same weighted channel the old helper did, including null when nothing is configured. I should confirm that against the library rather than assume it. The width multipliers stay at 0.5f and 0.75f, and the int cast still truncates. The base64 image string in the tip dialog is left with the same content, and it is still decoded into the ImageView the same way.

Other places still need a look. Any other reference to ChannelUtil or CommonUtil elsewhere in this file, or in the rest of the feedback module, has to move too, or the build will still fail. The same applies to any subclass of BaseFeedbackActivity that calls these helpers directly. I also want to check that the library's DevicesUtils, which this file still imports, keeps the methods used here. In CrashReporter, getAvailMemory became getAvailableMemory, so renames in that class are possible.

The first thing a test should pin down is that the module compiles. After that, a small unit test on isOverseasChannel with a stubbed channel should cover these cases: null gives false, "Google" and "AMAZON" give true, "foreign" gives true, a value like "xx-yy" gives true, and a plain domestic channel name gives false. An instrumented check could open both dialogs on a known screen width and assert widths of half and three quarters of it. It should also confirm that the tip image decodes into a non-null bitmap.